NursingClickListener is written against opaque names (z5.b_2.b_3, method a, adapter.v) and nobody can tell which adapter library contract it follows. It should use the readable BaseQuickAdapter click-listener API, so the row-tap code is understandable and consistent with the other list screens.

Today NursingClickListener implements z5.b_2.b_3<Nursing>, overrides a(adapter, view, position) and reads the row with adapter.v(position). These names are unclear. The surrounding code suggests they are BaseQuickAdapter's OnItemClickListener, its onClick callback and getItem. TeacherClickListener, CollectActivity and MyCollectActivity are being moved to the same readable names, so this class should follow. I am renaming only. The body stays as it is. Taps past the end of the fragment's list are dropped. Nothing opens while the fragment has no activity. A null item passes a null user id to NursingDetailActivity.Companion.start with mode 1.

The risk is that getItem behaves differently from v. The null check only makes sense if getItem can return null for an out-of-range position, the way getItemOrNull did in MyCollectActivity. That still needs checking against the library version. Where the listener is registered with the adapter should also be confirmed to still compile. A test should tap a valid row, an index past the end of the list, and a detached fragment.